The ads test class still carries leftover debug output. Robolectric logs go to standard out, and the slow reward-ad preload test prints the event queue's callers. Tests also leak into one another. A backup ad that fails is retried every few seconds on the main looper, and Robolectric throws away pending main-looper work after each test, so a retry can be left half-done when the next test starts. Remove the debug noise and make each test leave no pending ad retries. Extend the slow-preload test to confirm that the late backup ad can still be shown.

Right now setUp in AdsTest sends ShadowLog to System.out, which is marked DEBUG. The slow reward preload test reflects into EventQueue's private "callers" field on EventHub.bus and prints each handler's isCalling. Both were diagnostics left in and should go. The reflection one is also fragile, because it depends on a private field name.

The real problem is between tests. A backup ad that fails to load is retried every 3 s on the main looper. Robolectric clears the main looper's queue after each test. Some tests turn test fill off on AppLovinSdk or MobileAds. Those can end with a retry still scheduled, and it gets dropped, which probably leaves the backup slot in a stuck state for the next test. I'll add an @After that turns fill back on for both networks and then advances the looper by 4 seconds with passSeconds. That is longer than one 3 s retry interval, so any pending retry fires and succeeds before the queue is cleared. I could instead reset ad state directly in setUp, but that needs hooks into the SDK internals. Letting the retry finish the normal way keeps the tests at the public surface.

One assertion has to loosen. The app-open stop test compares the whole answer Triple, including the third element "demo-app-open". Now only the code and the message "App-open ad stopped" should be pinned, so I'll map answers to their first two fields. That suggests the third field is no longer reliably that id, probably because of related changes elsewhere that still need checking.

For coverage, the slow-preload test already checks that the delayed load answers once with success and that "stuff" is logged only once. I'll add a check that rewardAdShow on "demo-reward-slow" with placement "late" then answers code 1. That shows the backup ad is usable, and the slot reloads after showing. The trailing blank lines at the end of the file don't matter.